The Facebook native-ad singleton is called `FacebookAdManager2`. The name says nothing about what the class does, and it sits next to `FacebookAdManager`, so readers confuse the two or assume one replaces the other. The class should carry a name that says it handles Facebook native and native-banner ads. Every caller, comment and reference needs to follow the new name.

`FacebookAdManager2` is a singleton in `ads.facebook`. It holds `nativeAds`, `nativeBannerAds`, a `NativeAdsManager`, `use100dpLayout` and a `fallbackListener`, and it exposes `preloadAds`, `reloadAds`, `fillNativeAd` and `fillBannerAd`. `AdManager` reaches it in three places. The constructor installs an `AdMobStateHolder` as its `fallbackListener`. `getInstance()` nulls its static `instance` together with `NativeAdManager` and `BannerAdManager`. `destroyFacebook` reads `nativeAds` by key. Apart from the "2", nothing tells it apart from `FacebookAdManager`. Since the class manages native ads, I will call it `FacebookNativeAdManager`.

This is a pure rename, so behaviour must not change. The singleton reset order and the lookup in `destroyFacebook` stay as they are. I considered merging the class into `FacebookAdManager`, but that is a behavioural change and goes beyond fixing the name. The class declaration, its constructor, `getInstance`, and the static self-references in `fillNativeAd` and `fillBannerAd` all need the new name. So do the imports and calls in `AdMobToFacebookListener`, `NativeAdLoader` and `AdCommonConfigs`, and the Javadoc in `AdCommonConfigs` and `FallbackListener`. Other files probably reference the class too, so I will search the whole project, including reflection strings and ProGuard rules, if there are any. A successful compile plus the existing ad-loading tests should be enough to confirm the rename.